Persisting or loading an entity whose access specification type column is empty currently fails. Switching on a null enum or a null Integer throws a NullPointerException. A null attribute should map to a null column and a null column to a null attribute, so that rows with no value stored can be saved and read.

The converter maps AccessSpecificationType to an Integer and back using switch expressions: ALL becomes 0, NONE becomes 1, and so on. A switch on a null reference throws a NullPointerException before any case is checked. That happens when convertToDatabaseColumn gets a null attribute or convertToEntityAttribute gets a null dbData, which a nullable column will produce. JPA can pass nulls to converters, so the converter has to handle them itself and cannot count on the framework skipping them.

The simplest fix is an early null return in each direction. I won't make null mean a default such as NONE, because that would quietly turn "unset" into a real permission value. I'll leave the existing case mapping and any default or unknown-value handling unchanged. Tests should check that null converts to null both ways and that the existing 0/1 mappings still round-trip.